PluginItem no longer builds. It still imports the preference and app-store helpers from the old util package and calls their old method names, but those helpers now live elsewhere under different names. Store tabs depend on this class for each plugin's settings, preview image, preview video and display name. It should compile again with the same behaviour.

Today PluginItem.init calls PrefUtils.getPluginSetting to load pluginSetting from the plugin's context. It then calls PrefUtils.getIdentifier with "drawable" and "raw" to resolve previewImgId and previewVideoId from pluginPrefix, and PrefUtils.getString to read the prefixed "displayName". AppStoreHelper is imported from the same util package. Those helpers are now in app.resources, with the methods exposed as loadKbSetting, getIdentifier2 and getStringRes. I only need to repoint the imports and rename the calls, keeping the same arguments. Adding shims back in util would just preserve a package the rest of the code is moving away from. I still need to confirm that each new method takes the same parameters and returns the same types as the old one.

The surrounding logic stays as it is: verRes is reset, installed becomes true after the lookups, and the IllegalAccessError catch still sets the "Plugin format error!" name. The new ItemViewHolder reads previewImgId, displayName, pluginContext and netWorkImageUrl, so those fields must keep their meaning. A test should call init on a plugin context with known prefixed resources. It should check that the preview ids and display name resolve and that installed is set. It should also cover a prefix that is missing its resources, to see what the renamed helpers return.